The class `e`, which loads schema objects from the catalog, is hard to read and maintain. Its base class, the table and column-holder model types it uses, a static shutdown flag, a quote-string field, and a dozen row-to-object builder helpers all carry short, meaningless names such as `x`, `bf`, `co`, `c`, `g_2`, `_r90` and `_x90`. Anyone reading `getKeys` or `shutdown` has to hunt through other files to work out what they touch. I want these names to be descriptive throughout, with no change in behaviour, so the loading code can be followed and safely changed later.

Right now `e` extends `x` and works with `bf` for tables and `co` for anything that holds columns. The static-style flag `c` tells `shutdown` to return at once. The connect path clears that flag and `shutdown` sets it when it finishes. The constructor seeds the inherited `g_2` with a double quote, and that is clearly the identifier quote string. Row-mapping is spread over helpers whose names carry no meaning. `_r90` builds views, `_v90` builds tables, `_t90` builds columns, `_q90` builds indexes, `_g91` builds keys and `_s90` builds foreign keys. `_z90` handles checks, `_l91` aliases, `_a91` schemas, `_y90` stored statements, `_c91` jar files and `_i91` triggers, and `_x90` produces the timing line printed after SQL when `showSQL` is on. The logic itself is fine. The names are the whole problem.

The fix is a pure rename, applied consistently across the project. The base class becomes `JdbcDomainConnection`, which is what it is: it already implements the JDBC-metadata versions of `getColumns`, `getIndexes` and `getKeys` that `e` overrides. `bf` becomes `Table` and `co` becomes `TableDescriptor`, since `co` is the broader column-holder type that `Table` fits under. The flag becomes `connectionReset` and the quote field becomes `cachedIdentifierQuoteString`. Each helper is named for what it builds: `buildView`, `buildTable`, `buildColumn`, `buildIndexFromRow`, `buildKeyFromRow`, `buildForeignKeyFromRow`, `buildCheck`, `buildAlias`, `buildSchema`, `buildStoredStatement`, `buildJarFile` and `buildTrigger`. `_x90` becomes `getTimingString`. I considered adding thin wrappers or deprecated aliases instead. I rejected that because it would double every name and leave the confusing ones in place; a straight rename keeps a single spelling.

Because these are shared identifiers, the rename can't stop at this file. Subclass `p` refers to `x.c` directly, so it needs `JdbcDomainConnection.connectionReset`. `p` also calls `_kt` for query lookups; here `queryRows` is already in use for the same job, so I'll point `p` at `queryRows` too. The column class `v` takes `co` in its constructors and in `setColumnHolder`, and checks `instanceof bf` in `isPrimaryKey` and `isForeignKey`, so those move to the new type names. The base class swaps its own `bf` casts in the table-copy loops. While I'm in there, its `instanceof Byte[]` check should be `byte[]`, because JDBC hands back binary data as a primitive array and the boxed check never matches. That is the only real behavioural tweak in the set. Anything else that imports `db2j.s.bf` or `db2j.s.co`, or calls the old helper names, still needs a search across the project before this builds.

The edge cases are about keeping meaning intact, not new input. The shutdown flag has to stay one shared field. If `e` and `p` ended up with separate copies, one subclass's `shutdown` would no longer stop the other from running twice. Keeping it on the base class, and referencing it by class name in `p`, preserves that. The overridden methods must keep matching signatures, so `getColumns(TableDescriptor)`, `getIndexes(Table)` and `getKeys(Table)` have to line up exactly with the renamed base versions. Otherwise they silently become overloads and the catalog-backed path stops being used. `getChecks`, `getTableProperties` and `compressTable` switch to `Table` in the same way.

The string keys passed to `queryRows`, such as "ColumnsByTableId", stay untouched. So do the message lookups and the order of the loops, and the `setStatusSaved` calls on each built object stay as they are.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. Calling `shutdown` twice should print the shutdown message once. A fresh connect should clear `connectionReset` so a later `shutdown` runs again. `getIndexes`, `getKeys` and `getChecks` on a catalog table should return the same collections as before. `getTablesAndViews` should still split type "V" into views and "T" into tables, adding system tables only when `getShowSystemTables` is on. A byte-array value in the base class's type guess should now map to "LONG BIT VARYING".